Several horizontal lists pass a bare 0 as the orientation for the item decoration and layout manager, so readers have to know or guess that 0 means horizontal. The orientation values should be self-explanatory everywhere, without any change in how the lists look or measure.

In SelfStudyFragment the bookshelf list already sets its layout manager orientation with LinearLayoutManager.HORIZONTAL. Its SimpleListItemDecoration, though, gets setMode(0). The two calls say the same thing in different ways, and the 0 only makes sense to someone who knows the RecyclerView constants. The same magic 0 shows up in the TabPersonalFragment classes and in RecyclerViewHelper's measuring branches, where only the first branch has a comment explaining it.

LinearLayoutManager.HORIZONTAL has the value 0, so using the constant keeps behavior unchanged. I'm using it rather than a new local constant or enum on the decoration because the orientation call beside it already uses it. I still need to check that setMode really treats its argument as an orientation and not as some unrelated mode. Since nothing should change, a test only needs to confirm that the bookshelf spacing and the horizontal measuring stay as they are. The other files need the same replacement, plus an import in the Kotlin fragment.